Tests that need a session to begin each repeat the same low-level steps inline: draining the started services, pushing a session event through the session tracker, and settling. The duplication is easy to get out of step between tests. One shared, named way to start a session is wanted in the test setup helpers.

Right now verifiedPurchaseOfThePendingEventIsLogged in PurchaseAnalyticsTest starts a session by hand. It loops on shadowOf(RuntimeEnvironment.getApplication()).nextStartedService until that returns null, so services started before the session are passed over. Then it calls SessionTracker.getInstance().sessionEvents.onNext(101) and AppStart.settle(). TransactionManagerTest does the same thing, word for word. I want this in AppStart next to launch, settle and runStartedService, as one startSession call. Each test then says what happens, not how the tracker is driven.

The order has to stay exactly as it is. The drain comes first, so that runStartedService afterwards picks up the intent fired by the session and not an older one. Settling comes last. Once the helper is in place, this file no longer needs its imports of SessionTracker, RuntimeEnvironment and shadowOf. In TransactionManagerTest only SessionTracker and shadowOf go, because RuntimeEnvironment is still imported there. Both tests should pass unchanged, which shows the behaviour is the same.